In the Khavedamsha chart, the seventh, tenth and twelfth houses drop planet names when a house holds more words than the layout handles. For the seventh and tenth houses that is more than 8 words. For the twelfth it is more than 7. When that happens, nothing is written for the extra case, so planets are missing from the chart or stale text stays on screen. Every planet should always be visible, even if crowded. Also, this fragment's visibility callback does not pass the visibility change on to the base fragment, so framework-level visibility handling may not happen.

For each house, the fragment splits the planet string into words (strArry) and spreads them across that house's slots by word count. In the seventh house the branches write to seven_house_pl_tv, seven_house_pl_2 and the other slots. An existing comment there admits that counts above 8 have no placement branch, and only the text size is applied to all slots in plList6. The tenth house works the same way. In the twelfth house the largest case is 7 words, which puts "C G" in pl_3 and "D F" in pl_4. Past those counts no setText runs, so planets vanish from the chart.

For the overflow case I want a simple fallback: put the whole original planet string into one slot. I don't want to invent more split layouts, because the slots are fixed and these counts are rare. A single slot keeps the text intact, and the size loop that follows still shrinks the text for every slot in the list. I'll use seven_house_pl_2 for the seventh house, ten_house_pl_4 for the tenth and twelve_house_pl_tv for the twelfth, writing ""+planet. The new check goes after the existing branches and before the size loop, so it is the last write for that case.

The thresholds need care. The seventh and tenth houses use length > 8, and the twelfth uses > 7, because 7 is its largest handled case. I still need to look at whether an exact count of 8 is covered in the seventh and tenth houses. In the overflow case the other slots are not cleared by this fallback, so whether they hold leftover text from earlier renders depends on code elsewhere. That is worth checking. I'll also drop the outdated part of the seventh house comment that says counts above 8 are unhandled.

Separately, setUserVisibleHint overrides the parent but never calls super. I'll add super.setUserVisibleHint(isVisibleToUser) first, so the framework's own visibility handling still runs. A test should feed 9 words to the seventh and tenth houses and 8 to the twelfth. It should then check that the chosen slot holds the full string and that smaller counts keep their current layout.